The book scan's camera and gallery photos need a place of their own on disk. The only scratch folder today is the shared tmp folder under the cache. Keeping these images apart from other throwaway files makes them easy to find and clear. The scanning flow needs this to store its shots.

Right now DirectoryManager.getDirectory returns the files dir for DATA and the cache dir for CACHE. Everything else, which today means only TMP, falls through to a "tmp" subfolder of the cache dir, made with mkdirs. The new OCR camera flow saves and crops photos, and those should not mix with TMP's task files. So I am adding an IMAGE value to DirectoryType. It gets its own "image" subfolder under the cache, and the same fall-through path chooses it by type. That keeps the mkdirs-on-demand behaviour without a second branch. A separate top-level directory or putting images in DATA would both be wrong, because these are disposable.

Any switch over DirectoryType elsewhere probably needs checking, so IMAGE is handled where it matters. The scan activity and its upload of the cropped photo will probably use this directory. A test should check that IMAGE resolves to an existing "image" folder inside the cache dir, and that TMP still resolves to "tmp".